The shared static fields in AppConfig have names that hide what they hold. The voice folder path sits in userNickname, the files directory path in sessionToken, and the login token in draftContent. That makes the startup code and its tests hard to read and easy to misuse. The fields should be named for what they actually store.

On startup, HomeActivity and HomeActivity2 do several things. They store the files directory in AppConfig.sessionToken and the voice folder in userNickname. They put the record-video path in userEmail and the parse-table version in pendingToken. They decide whether to load stored user info by testing draftContent, and an empty currentSessionId logs the user out. The names suggest user or session data where there are only paths and version strings, so anyone reading or writing tests guesses wrong about what a reset or seed touches.

I am renaming the AppConfig fields to match what they hold: voiceCoursePath, filesDirPath, recordVideoPath, videoThumbPath, parseVersion, userUtoken, userUmiid and userO1, among others. Aliases or comments would leave two names for one value, so I am not using them. Every reader and writer must move together, including these tests. The launcher-start helper has to clear voiceCoursePath and filesDirPath. The signed-out test has to blank userUmiid and userUtoken, so that userUtoken being empty still sends startup down the loadUserInfo path. The tests should still pin down that a signed-out start ends up with a visitor cookie and an access token. Other users of the old names probably exist and still need a look.